After sign-in, the handler that reacts to a user becoming present calls members with unclear short names (`a()`, `k(...)`) and a navigation helper whose purpose cannot be read from the code. It should use the standard lazy, LiveData and Navigation APIs instead. Sign-in behaviour must stay the same: post the login event for the chosen service, then leave the sign-in screen. The goal is code that maintainers can read and trust.

When `hasUser` is true and `authenticationViewModel` is initialised, `UserPresenceHandler` does three things. It reads the fragment's `serviceType` through `a()` and null-checks it. It pushes that value into `loginEvent` with `k(...)`. It then calls `a6.g_2.g(this.fragment).j()` before returning `Unit.INSTANCE`. If the view model is missing, it throws the uninitialized-property exception. From the surrounding usage, `serviceType` is probably a lazy value, so `getValue()` is the right accessor. `loginEvent` is LiveData, where `setValue` is a synchronous main-thread update; `postValue` would change the timing. For navigation, the intent here is to dismiss the sign-in screen, so I use `NavHostFragment.findNavController(fragment).popBackStack()`. In the back callback, the matching helper call maps to `navigateUp()`, and I should not mix the two up. I also give the class `Lambda<Unit>` so it is not a raw type.

The ordering has to hold. A null service type must still throw before any event is posted or any navigation runs. The other handlers get the same treatment, with their Kotlin imports and `setValue`/`getValue` calls. A test should check that a present user produces exactly one `loginEvent` value equal to the service type, followed by a single pop of the back stack. It should also check that a null service type throws and leaves both untouched.